The binding classes' `inflate` and `bind` factory methods are annotated `@Nullable`, but they never hand back null. Callers, especially Kotlin code and lint, are forced into pointless null checks or `!!`. The annotations should state the real contract: these methods always return a binding.

Today `QuicklyMainSmallBinding.inflate(inflater)` just forwards to the three-argument overload with a null parent and false. That overload inflates the layout with attachToRoot false, optionally attaches the root to the parent, and returns `bind(root)`. `bind` records each looked-up id in `id` and, on a miss, breaks out of the `missingId` block to report that view. So the only outcomes are a constructed binding or an exception, never null. The `@Nullable` return annotation is simply wrong. It pushes every caller into null handling that can never trigger.

The fix is to switch the return annotations on all three factory methods to `@NonNull`. I leave the parameter annotations alone: `inflater` and `rootView` stay `@NonNull` and `parent` stays `@Nullable`, because a null parent is a legitimate input. No behaviour changes. The same wrong annotation appears across the other binding classes, including `ChoseItemBinding`, `RegisterBFragmentBinding` and the `bind` methods in the list and item bindings, so they all get the same correction. Callers that now use `!!` or `?.` on these results can probably be simplified, but that still needs a look. A test only needs to confirm that a successful inflate returns a non-null binding and that a missing required view still throws rather than returning null.